The listener classes wired up in the tafsir screen have generic names that hide what they do. IncreaseSpacingListener and DecreaseSpacingListener handle the line-spacing buttons in the font popup. ToggleOptionListener handles the checkbox whose id is checkBoxMnuKeepScreenONNightTime, which is really the night-mode option. The local variable for that checkbox is called screenkeeponBox2, which is easy to mix up with the keep-screen-on box. The surah list in selectPage has a similarly vague listener. I want these named after the screen and the action they serve, with no change in behaviour.

Right now the tafsir activity passes itself to IncreaseSpacingListener and DecreaseSpacingListener for the imageButtonSpIncrement and imageButtonSpDecrement buttons in the font popup. It also passes itself to ToggleOptionListener for the checkbox held in screenkeeponBox2. Most of the other listeners here already follow a tafsir-prefixed pattern, such as TafsirFontPopupCloseListener, TafsirKeepScreenOnListener and TafsirFontDialogListener. These three stand out, and ToggleOptionListener says nothing about which option it toggles. The checkbox id mentions keeping the screen on at night, but the listener it drives is the night-mode handler. So I'm naming the variable nightModeBox rather than copying the misleading id.

I'm renaming the classes rather than adding thin wrappers, so there is one name per handler and nothing stale left behind. The new names are TafsirLineSpacingUpListener, TafsirLineSpacingDownListener and TafsirNightModeListener. Each class keeps its single constructor taking the tafsir activity and its owner field; only the type name changes. The layout id checkBoxMnuKeepScreenONNightTime stays as it is, because renaming it would spread into the XML and R references. The same cleanup applies in selectPage, where SimpleNavigateItemClickListener becomes SurahItemClickListener for the surah list view.

Other places that construct the old class names probably exist, and I'll search for any remaining references before building, because a missed one is a compile error rather than a silent bug. This is behaviour-neutral, so a test only needs to confirm three things. Tapping the increment and decrement buttons still changes tafsir line spacing. Toggling the night-mode checkbox still has the same effect as before. Selecting a surah in selectPage still navigates as before.